The lambda that supplies a ViewModel store and creation extras to the payment screens refers to lifecycle types and methods by unclear short names: `d0_2`, `j_2`, `e()` and `a()`. A reader cannot tell that these are the ViewModel store owner and the default-factory owner. The code should refer to the standard androidx lifecycle names, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The sibling suppliers should use the same names. Behaviour must stay exactly the same. This matters because the ViewModel wiring is hard to review or change safely while it reads as opaque code.

Today `ViewModelExtrasProvider.invoke` switches on its kind and returns one of two things. Every even case, up to 10, resolves the Lazy held in `stateFlow`, casts the result to `d0_2` and calls `e()` on it. Every odd case and the default branch do the same cast. They then check whether the owner is also a `j_2`. If it is, they return its `a()`. Otherwise they fall back to `n0.a_2.b`. Read next to how the value is used, `d0_2` is the thing that owns a ViewModel store and `e()` hands that store back. `j_2` is an owner that can supply default creation extras, and `a()` returns them. The code works; it just does not say what it does.

The problem is readability, not behaviour. Someone reviewing the payment info ViewModel setup cannot connect these calls to the lifecycle API they already know. The same opaque pair appears in `ViewModelStoreProvider`. There the `j_2` branch calls `getDefaultViewModelProviderFactory()` and falls back to the fragment's own factory. It also appears in `DataStoreProvider`, where several cases only cast `source.invoke()` to `d0_2`. So I want to rename these in all three places together. If I change only this file, a cast type could drift between a producer and its consumer. Other files that import `androidx.lifecycle.d0_2` or `j_2` probably need the same treatment, and I still need to search for them.

The approach is a straight rename to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, with `getViewModelStore()` and `getDefaultViewModelCreationExtras()` for the calls. The code itself suggests an alternative: fold the twelve near-identical cases into two branches based on whether the kind is even or odd. That is tempting. But it changes the shape of the method in the same step as the names, and that makes the change harder to check as behaviour-neutral. I keep the switch as it is and touch only types, calls and the comment that names `j_2`. `n0.a_2.b` also has an unclear name, but I leave it alone. It is probably an empty extras value, and I would want to confirm that before renaming it.

The edge cases stay as they are. The comment about `getValue()` still holds: resolving the Lazy creates the owner on first use. So whenever any case runs, the owner is created if it does not already exist. An owner that implements only `ViewModelStoreOwner` still gets the `n0.a_2.b` fallback for extras. Any object that satisfies the new `instanceof` must be the same kind of object that satisfied the old one. If the old short names do not map to these interfaces, the cast fails at runtime rather than at compile time. Because the result is cast from an untyped `getValue()`, the compiler will not catch a mismatch. I need to confirm the mapping against the lifecycle library the project builds with.

Alongside this, the Mpin fragment work moves to `Fragment`, `NavArgsLazy`, `onCreateView` and `getViewLifecycleOwner()`. That fits the same goal of readable framework names. It needs its own check that overridden methods really override after the rename.

A test should pin down the contract. For an owner that implements both interfaces, the store cases return that owner's store and the extras cases return its default extras. For an owner that implements only `ViewModelStoreOwner`, the extras cases return the `n0.a_2.b` fallback. A further check should confirm that the Lazy is only resolved when `invoke` runs, not when the lambda is constructed.